The completable operators in the reactive package are written against our own in-house types (the observer, source, disposable and helper classes, plus the unclearly named MeshBuilder) instead of RxJava 3. Because of this they cannot be given a standard RxJava Scheduler or Completable, and they cannot be chained with ordinary RxJava code. I want these operators to work as normal RxJava 3 Completables: accept RxJava schedulers and sources, use RxJava's disposables and error handling, and report isDisposed correctly. Cancellation must keep working, including cancelling a delivery that is already scheduled.

DelegatingObserver has two modes. In mode 0 it keeps a CompletableSource in resource. On onError it stores the error in value and then swaps the upstream slot for the task returned by schedule(this). onComplete does the same swap. Because of that swap, dispose() also cancels the pending delivery. In mode 1 it keeps a MeshBuilder in value and subscribes it from run(). All of this depends on local types, so it cannot take an RxJava Scheduler or Completable. DeferredSubscription and RunnableCompletable have the same problem. I am moving all three to RxJava 3 together so the types line up across the package.

I could keep the local types and write adapter classes between them and RxJava. That adds a layer of wrapping and a second set of disposable rules. RxJava already has what these classes need. Scheduler.scheduleDirect returns a Disposable, like the old schedule call did. Completable.subscribe takes a CompletableObserver. DisposableHelper.replace and SequentialDisposable have the same meaning. So I am replacing the types directly and keeping every control path as it is. The RxJava Disposable interface needs isDisposed, and the class probably implements that interface. I will answer it with DisposableHelper.isDisposed on the current slot value. That way it reports true once dispose() has set the slot to the disposed marker, even when a scheduled task had replaced the upstream before.

Edge cases to check: dispose() called after the terminal event is captured but before the scheduled run must stop delivery. dispose() before DeferredSubscription's scheduled subscribe must stop the source from ever being subscribed. In RunnableCompletable, fatal errors must still be thrown before onError is reached. Other files in the package that use the old types still need a look. Tests should check isDisposed before and after dispose(), cancellation of a pending delivery, and that errors and completion arrive through the given Scheduler.